The bookshelf "load more" screen and the vocabulary topic list read translated category and topic names through casts that are probably redundant and only add compiler noise. The lookups should read cleanly while still passing null to the header when a language is missing.

Right now `setupRecyclerView` looks up `codeLanguageSpeak` and `codeLanguageLearn` in `booksCategory.categoryTranslate` and casts each result with `as String?` before handing both to `HeaderAdapterLoadMore.updateFlowerCount`. The translation maps are probably typed with String values, so the cast does nothing at runtime and the compiler flags it. The same pattern appears in the other load-more fragment and in `VerticalAdapter`'s `topicTranslate["en"]` lookup, so I'll drop the cast in all three places together.

I'll keep the plain indexed get rather than `getValue` or `!!`. The comment states that a missing key yields null and the header receives that null, and both alternatives would throw instead. Before I rely on this, I still need to check that `categoryTranslate` and `topicTranslate` really declare String values and that `updateFlowerCount` accepts nullable strings. If a map were typed `Any`, removing the cast would break compilation. A test should confirm that a present key reaches the header as its string and a missing key reaches it as null.